Deletes through the DB home classes silently succeed when the target row is already gone or its lockid is stale. A concurrent modification then goes unnoticed. When the delete is lock-checked, it should fail with the standard optimistic-locking error instead of quietly doing nothing.

Right now the delete method binds the lockid (when checking it) and the key, then calls stmt.execute() inside an empty if. The boolean that execute() returns only says whether the result is a ResultSet, so it is always false for a DELETE. Nobody looks at how many rows were affected. If another transaction deleted the row or bumped its lockid first, the WHERE clause matches nothing and the caller never hears about it. A comment in the code even admits this.

I'll switch to executeUpdate() and treat any count other than 1 as a failure, but only when lockidCheck is set. Deletes without a lock check keep tolerating a missing row, as they do today. On failure I throw YFCException with the YFC0010 code and put deleteStmt into ErrorRelatedMoreInfo. The same pattern has to go into every sibling DB home's delete, so they all behave alike. Tests should check three cases: a lock-checked delete with a stale lockid throws YFC0010, a lock-checked delete of a missing row throws YFC0010, and a delete without a lock check on a missing row still passes.